The forced-upgrade check tests the wrong version against the server's must-upgrade range. An installed app inside that range is not forced to upgrade, while one outside it can be. The check should use the app's own installed version, so forced upgrades reach the right users.

In the must-upgrade branch of UpdatePresenter, minVersion and maxVersion are passed through extractVN. The range test then parses `version`, which is probably the latest version the server offers, since the same value goes to showUpdateMode(1, version). So whether mode 1 triggers depends on the newest release, not on what the user runs. The fix is to test extractVN(appVersion) instead, in both sides of the comparison. The bounds stay as they are: at least minVersion − 1 and below maxVersion + 1. `version` still goes to showUpdateMode, because the dialog should name the target version.

One edge case is that only minVersion and maxVersion are checked for emptiness. If extractVN(appVersion) comes back empty or non-numeric, parseInt throws, so that path still needs a look. A test should use a must-upgrade range that holds the installed version but not the latest and expect mode 1. It should also cover the reverse case, where the range holds only the latest, and expect no forced mode.